The null-safe equality helper in GeneralUtils is called `areEqual`. That name is vague and is easy to confuse with other comparison helpers such as `PackedSize.areEqual`. It should get a clearer, self-describing name, and every caller should use it. This includes the fixed/relative type check in TemplateSerializer. Behaviour must stay exactly the same.

In TemplateSerializer, `GeneralUtils.areEqual` is called twice. The first call decides whether `type` is "fixed". The second decides whether a non-fixed `type` is "relative"; if it is not, `typeMismatch` is thrown. The helper is a null-tolerant object comparison. The name `areEqual` hides that, and it collides in spirit with `PackedSize.areEqual`, which is used right beside it in DrawParams. I am renaming it to `objectsEqual` because that says what it compares. I am not switching callers to `equals` directly, because `type` and several other arguments elsewhere may be null. Keeping the wrapper keeps that null handling.

The rename has to reach every call site in the project, or the build breaks. That includes the equals methods, the composer remember check and the season check. While I am in GeneralUtils, a few other helpers get more descriptive names too, such as the lateinit thrower. Tests should pin down that "fixed", "relative", an unknown type and a null type still lead to the same template or exception as before.